When the reader opens a chapter, the request that reports it to /novel/play goes out as a plain PUT, even though request building has a branch meant to handle this. It should reach the server as a POST carrying an X-HTTP-Method-Override of PUT. Building a request a second time also should not sign a leftover _time and _sign.

In RequestBuilder2, a line after the method branch calls requestBuilder.method(builder.method) in every case. Its own comment says so. Whatever the branch decides is overwritten, so the play request leaves as a real PUT. The reader test currently asserts "PUT".equals(request.method), which only confirms the broken behaviour. I'm deleting that trailing call so the branch decides the method. Adding another special case on top would leave the override still in the way. The branch probably sends PUT as POST with the override header, but I should re-read it.

The same build also writes _time and _sign into builder.params, so a second build would sign them too. Removing both keys before signing fixes that.

The test should check for a POST whose X-HTTP-Method-Override header is PUT. The target must still end with /novel/play, and the body must still contain novelID=7 and chapterIdx=3. I still need to check that StandInServer.Received has a header lookup.